The WeChat payment tests can depend on what ran before them. Pay state held by PayHelper can outlive a test, so a later WeChat flow may start with stale information and pass or fail depending on order. Each payment test should start from a clean state. The Alipay "answers unpaid" test should go, since it only shows that Alipay cannot run in the test environment.

payByWechat signs in, places an order and grants pay permissions, then drives the WeChat request and feeds back an errCode to reach the result screen. PayHelper probably keeps the current pay info statically, so whatever an earlier test left there survives into the next one. The paid and cancelled cases both go through payByWechat, so the reset belongs at the very start of that helper, before sign-in, with PayHelper.setPayInfo(null). That is simpler than clearing it in every test or depending on teardown that I have not checked. It probably also belongs in the shared test setup, which still needs a look.

alipayAnswersUnpaid builds a bare Activity, calls payWithAlipay and asserts only that isPaySuccess is false. It exercises no app flow and mostly shows that the SDK cannot work here, so I am dropping it. Other tests in the class probably still use the Robolectric import, so that needs checking too. The remaining tests should pass no matter which order they run in.